The callbacks in RoomRankModel that parse rank responses (guarders, contributions, current contributions and the last contribution list) each name their parsed JSONObject differently. One uses j1 and the others use j2, though nothing links them and each lives in its own callback. A reader scanning the file can mistake them for related or sequential objects. The parsed response object should have one clear, consistent name in every callback so the handlers read alike and are easier to compare and maintain. Behaviour must not change at all.

Each request callback in RoomRankModel follows the same shape. It reads the body with getResult(), turns it into a JSONObject with VLJsonParseUtils.getJSONObject, pulls the "list" array out with getJSONArray, and maps it through parseJsonArray2List into a bean list. That list goes to handler.notifySuccess if the handler is non-null. In the guarder callback the same object is also passed to VLDebug.logD through String.valueOf. Apart from the bean class, the only variation in the parsing step is the local name: j1 in the guarder callback, j2 in the three contribution-style callbacks. The numbering suggests an order or a relationship that doesn't exist. Every variable is scoped to its own anonymous callback and none refers to another.

I'm renaming all four to json. It describes what the variable holds and is the same everywhere, so the four callbacks can be read side by side. I considered folding the parse-and-extract step into a shared helper, since the code repeats itself. That would be a bigger change, though. The current-contribution callback parses into CurrentContrbutionInfo and then converts to ContributionInfo, and the guarder one logs the object, so a helper would need to be generic over the bean class and still leave the logging and conversion in each callback. A plain rename keeps the change mechanical and makes the first step toward that clear, without committing to it now.

The edge cases are about scope and shadowing. Each json is declared inside its own callback method, so the four declarations don't clash. I still need to check that no field or outer local called json is visible in those methods, where the new local would shadow something that was used before. Every use of j1 or j2 in a callback has to be renamed together with its declaration: the getJSONArray call in all four, plus the logD call in the guarder one. The nearby comments, the empty-list note and the CurrentContrbutionInfo spelling stay as they are.

No other file refers to these locals, so nothing else needs to change. No new test is needed. Existing tests of the model, if any, should still pass unchanged and confirm that each callback hands the same parsed list to notifySuccess and handles a missing "list" as before. A successful compile is the main check.